The flight-log replay controller and the drone listener it reports to have drifted apart. The controller calls callbacks with names like onSync, onUnknown, onTimeUpdate, onDurationChanged, onHomePoint and onRocker, while the listener declares vague or different ones such as onReset, onUpdate, onFlagChanged and setEnabled. The two sides need to agree, under names that say what each event means during replay. Separately, loading a second log after a previous load has finished does not replay correctly and should behave like a fresh load.

The controller drives replay from a main-thread handler. Message 0x00 turns lastSecond into a rounded duration in seconds and reports it together with a flag saying whether anything was loaded. Message 0x01 reports the current second, computed as tickCount / framesPerSecond with integer division, then dispatches that tick's records and reschedules itself. When the timeline runs out, it resets tickCount to 0, reports 0 with the completion flag set, and moves playState on. Every 5 ticks, if autoAdvance is still true (nothing cleared it since the last check), it sets pendingFlag and raises onSync. Dispatched records mostly clear autoAdvance, and the plain Object placeholders used for gaps fall through to onUnknown, which also clears it.

The problem is naming. The listener currently declares onHomeInfo and onRockerState, but the controller calls onHomePoint and onRocker. The controller's onSync, onUnknown, onTimeUpdate and onDurationChanged have no clear counterparts among onReset, onUpdate, onFlagChanged(int, boolean) and setEnabled(int, boolean). The old comment even describes onFlagChanged only as being "like setEnabled". Nobody reading the listener can tell what the screen should do for each event. I am renaming the listener methods to describe what they mean during replay: onConnectionLost when a 5-tick window passes with no activity, onDisconnect for a gap placeholder, onProgressUpdate(seconds, isComplete) for the current second, and onDurationReady(totalDuration, isTotalDuration) once loading ends. Every call site in the controller will use these names, along with onHomeInfo and onRockerState, including the synthetic RockerStatePlayback built from FlightRemote.

I could keep the controller's old names and add them to the interface, but onSync and onUnknown describe how the events are triggered, not what they mean, and the interface is where implementers look. Renaming on the interface side and bringing the controller into line keeps one vocabulary. The comments that refer to onSync, onTimeUpdate and onDurationChanged, including the framesPerSecond doc and the heartbeat note about pendingFlag, need the same renames so they stay accurate.

The second issue is in the load path. Before reading a log it resets readOffset to 0 but leaves readComplete alone. After one load has finished, readComplete is probably still true when the next load starts, so the new read can stop early or be treated as already done. Resetting readComplete to false next to readOffset makes each load start clean. I still need to check every place readComplete is read, to confirm that nothing depends on it surviving across loads.

There are edge cases to keep. Apart from the readComplete reset, the behaviour must not change, only the names. The duration flag still means "anything loaded", so a load with an empty timeline should still report false. The final progress report is still 0 with the completion flag set, not the last second reached. Gap placeholders still clear autoAdvance, so a filled gap never raises onConnectionLost. The skipFlag behaviour described in the heartbeat comment is something I leave alone here. The implementations of the listener elsewhere in the project have to be updated to the new method names, or they will no longer compile against the interface.

A test should use a recording listener and a short synthetic timeline. It should assert that onDurationReady gets the rounded duration and true for a non-empty log, and that onProgressUpdate reports integer seconds while running and then (0, true) at the end. It should check that onConnectionLost fires on a fifth tick only when nothing cleared autoAdvance, and that a gap placeholder produces onDisconnect and suppresses it. It should also load a log, let it finish, load a second log, and confirm that the second one is read in full.